When a restaurant's feature data says it is open but has no wait-time ("cas") value, or the value is null or not a plain number, deserialization fails on that record. Such restaurants should still load and be treated as open with wait times disabled. That way one incomplete entry does not break the whole response.

In the deserializer, when isOpen(openStatus) is true, casStatus is read with casElement.getAsInt() without any checks. If the "cas" field is absent, JSON null, or an object or array, that call fails or throws. The mapping of that restaurant then aborts, even though the open status itself is valid. The comment already says cas only matters when open equals 1, so a missing cas on an open restaurant is a realistic case in the feed.

I will guard the read with isValueNotNullAndPrimitive(casElement). When the guard fails, I fall back to WAIT_DISABLED_STATUS instead of a default like 0. A value of 0 would map to OPEN with a wait, which claims information we don't have. The disabled status makes the record skip the existing !isWaitDisabled branch, so the restaurant stays open with no wait shown. I still need to confirm that the helper and the constant exist and handle a null casElement. A primitive string that isn't numeric would still throw, so that may need a look. Tests should cover open with cas missing, open with cas null, and open with a valid cas such as 15, and confirm that a closed record is unaffected.